ItemAdapter has a public refresh(int position) method whose only job is to call RecyclerView's notifyItemChanged with the same position. It adds nothing, and it gives the adapter two names for the same operation. Readers of the settings screen have to look inside ItemAdapter to learn that "refresh" means a single-item change notification. I want ItemAdapter to stop exposing this wrapper. Its callers should use the standard RecyclerView notification directly, so the adapter's API is smaller and redraws are easier to follow. The visible behaviour of the settings screen must not change.

ItemAdapter extends RecyclerView.Adapter<ItemHolder> and currently carries a one-line refresh(int position) method that just calls notifyItemChanged(position). BackupSettingsFragment calls it whenever it mutates an ItemModel in place: after setSummary on chooser results (orientation, count, restore mode, language, storage option, theme colour, layout style, home page, startup page, player), after setChecked on toggles, and in the refresh helpers for the profile, download folder, text size and proxy rows. In every case the fragment updates the model first and then asks the adapter to rebind that one row.

The method has no logic of its own. It does not clamp the position, guard against -1 or batch anything, so it only gives notifyItemChanged a second name. notifyItemChanged is public and final on RecyclerView.Adapter, so the fragment can call it directly. I'll delete refresh from ItemAdapter and rewrite each call site in the fragment to call notifyItemChanged with the same argument it passes today. Behaviour stays the same by construction.

I could keep refresh and mark it deprecated, or leave it as a convenience. Neither is worth it. A wrapper that adds nothing only hides which standard notification is being sent. If row updates ever need extra work, such as payloads for partial rebinds, that belongs in a method named for what it does, not in a generic "refresh". Since I'm removing the method, every caller must move in the same change or the build breaks. The fragment is the only caller I know of. Before deleting I still need to search the whole project for other uses of refresh on ItemAdapter, because other settings fragments probably share this adapter.

The index guards stay where they are. onThemeChosen looks up indexOfKey(29) and returns early on a negative index. The helpers that resolve a row by key also return when the ItemModel is null before they notify, and the text-size and proxy helpers look up their indices the same way. Those checks live in the fragment, not in the wrapper, so they are unaffected. In the preload path, the rebind only happens when enabled differs from preloadItem.isChecked(), and that condition does not change. In the toggle cases (the auto-backup case, the preload case and the darken case), the model is updated and the preference saved before the rebind, and the order of those calls stays the same. In onThemeColorChosen and onThemeChosen the notification still comes before dialog.dismiss(). The ordering in the restore-mode toast path and the language restart prompt is also unchanged.

A few call sites make this worth checking. The orientation handler calls applyOrientation right after the rebind. The storage and player handlers set selectedStorage and selectedPlayer afterwards. The startup-page handler calls setUiChanged after the rebind, while the home-page handler calls it before. All of these are sequential calls on the main thread, and swapping the wrapper for the direct call adds no re-entrancy. The only thing that can differ is how a bad position is handled, and neither version checks it, so that is identical too.

For tests, the useful thing to pin down is that choosing an option updates the visible summary of exactly that row: pick a storage option, a restore mode or a home page, then check that the bound ItemHolder shows the new summary. Toggling the preload and darken switches should leave the row's checked state matching the stored ThemeSpec. A compile check confirms nothing else in the project still calls refresh.